When a spelling check is started again on a document while an earlier check of it was left open, the editor does not show the page's first error again, because state from the earlier check carries over. Each new check should begin fresh and mark that first misspelling.

The spell checker is long-lived and keeps the changes it found for the text it last checked. When a new check starts, WebSpellChecker parses the incoming XML and takes its root element, but it never resets what the previous run gathered. If a user abandons a check and then starts one again on the same page, those stale changes probably make the checker treat the earlier findings as handled, so the first error, "brwn" after "if 2 &lt; 3 the", no longer comes up as an input field.

The fix I want is to call clear() right after the new document is read and fieldRootElement is set. A fresh text means the old changes no longer apply. Resetting at the start of a check, instead of relying on a check being finished, also covers the case of a check that is simply left open. The test in EditModuleTest should request checkSpelling twice in a row on docs/spell.xml without finishing the first check. Both responses should contain "if 2 &lt; 3 the <input", so the escaping and the first-error marking both hold on the repeated check.